Team definitions are never loaded when the plugin starts, so team data is missing. The plugin also does nothing when players move during a game. Teams should be read at enable time, before any events arrive, and movement should be handled during play.

In onEnable I call readPreferences before registering the listeners, and the comment there says this is so the first event already sees the settings. The TeamLoader instance, tLoader, is created as a field, but nothing calls readTeams at startup. Team data therefore probably never exists when the listeners start firing. The fix is to call readTeams right after readPreferences, in the same spot and for the same reason. Loading teams lazily from inside a listener would be worse, because the first events would race the load. readTeams creates missing per-team .yml files, and its log message should name the real file, not list.yml.

I also need a move listener. I add it as a field next to the others and register it with pm.registerEvents beside cListener, pListener and leListener. A test should check that teams are loaded before the first event fires, and that a missing team file is created and logged under its own name.